The two fields in this GameScreen class that describe the track are named aiBuffer and aiMap. Those names say nothing about what the fields hold. One is the looping sequence of segment types around the track. The other holds the signed curve value for each segment type, where zero means straight. The sibling GameScreen class already calls the curve table segmentCurves, and it is moving its own segment sequence to a clearer name as well. Please give these fields descriptive names that match across both screens, so the track logic reads the same everywhere. Behaviour must stay exactly the same.

Right now aiBuffer is a protected byte array indexed by segment position. The lookahead code increments the segment index, wraps it to 0 when it reaches aiBuffer.length, and reads a byte from it, so the track loops. That byte is a segment type, and it is used directly as an index into aiMap. aiMap is a private int array. A zero entry means no curve. The sign gives the direction; the signed value feeds AssetLoader.scaleBy, and its magnitude feeds the sine-based perspective scaling in computeMagnitude and the decay logic in computeDelta. So aiBuffer is really the segment order and aiMap is really a per-type curve table. Neither has anything to do with AI.

The trouble is that the sibling GameScreen already calls the curve table segmentCurves. It is renaming its plain buffer field to segmentOrder, and its comments already talk about the ring of segments. With two screens whose logic is nearly the same, different names for the same data make it hard to compare them or move fixes between them. The comment in the lookahead routine, "the segment whose aiMap entry is zero", also reads as if it were about AI behaviour. I will rename aiBuffer to segmentOrder and aiMap to segmentCurves, and update that comment to match.

I could keep the old names and add comments, or add small accessors such as a curve lookup by segment index. Comments would leave the two classes still out of line with each other. Accessors would change the shape of the code for no gain, because the sibling indexes the arrays directly, as in segmentCurves[segmentOrder[currentSegment]]. A plain rename to the names the sibling uses keeps the two files easy to compare line by line.

The rename should not change behaviour at all. The places that use these fields are releaseBuffers, getSlotCategory, getSlotGroup, the lookahead step routine, computeMagnitude, computeDelta, and the onCurve check in the control-state handling. Each of them only swaps the identifier. The conditions stay exactly as they are: the nonzero test, the curve > 0 and curve <= 0 branches, the sign flip in computeDelta, and the wrap test using == on the length. The fixed value -1412584499 that computeDelta returns when z * z exceeds baseline also stays untouched.

aiMap is private, so only this class uses it. I still need to check every assignment in the class, probably in the track loading code, so that none still write to the old name. aiBuffer is protected, so subclasses or other code in the package may read it. I need to search for every reference and rename it too, or the build will break. Along the way I will check that nothing else in the hierarchy already declares a field called segmentOrder or segmentCurves that the new names would shadow.

Since this is purely a rename, the main check is that everything compiles with no reference to aiBuffer or aiMap left anywhere. If a test exists or is added, it should confirm that outputs stay the same for a fixed track. The cases are the lookahead step at the last segment, which must wrap to 0, and a segment with a zero curve, which must give a step of 0. The category bands from getSlotCategory must stay the same for positive and negative curves, and the onCurve check must still choose phase 4 on a curved segment.